Two things in the app's navigation helper are broken. Tapping a saved book in the download list does not open it in the system's text viewer on current Android versions, because a raw file path is handed to another app. Also, the recommended book list link uses the wrong scheme, so the app's own screen never picks it up. Both should just open.

Today startReaderActivityByName builds a VIEW intent from Uri.fromFile on a file in FileUtils.getAppFolder(). On recent Android versions, passing a file:// Uri to another app is rejected, and the viewer could not read the app's folder anyway. I'll give it a content Uri from androidx FileProvider instead. I'll use the authority packageName + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the receiving viewer is allowed to read the file. This only works if the manifest declares that provider and its paths resource covers the app folder. That still needs a look, and probably has to be added. The type stays "text/plain".

Separately, startRecommendBookList still builds a "miyabook" Uri. The activity's routing is meant to resolve "quan" Uris, so I'll change the scheme to "quan". A test should click a downloaded .txt file and check four things: the intent is ACTION_VIEW with type "text/plain", the data has the "content" scheme, the read-grant flag is set, and the content resolver returns the file's text. Another test should check that the "more" link on a recommend module opens MYFragmentActivity.